The schematic info card is still built on the older schematic entry record, even though the surrounding views now work with placeable projects. It should load the project as a placeable project, compute its block count from the project's summed points, and list its placements by name. That way the card shows the same data as the rest of the reworked project views.

Today SchematicInfoPanel stores a SchematicEntry fetched through Projects.findProject(itemId) and passes it on as the card's map. When no creator is shown, the totBlks field reads getBlockCount() from that entry. The structures line loops over getStructures().size() and appends getStructure(i). Neighbouring cards such as ItemInfoPanel are moving to the reworked Projects accessors, for example getCreator, getEntries and sumCounter, so this card falls out of step with them. I want it to hold a PlaceableProject from Projects.getPlaceableProject(itemId). The block total would come from Projects.sumPoints(schematic.getPid()) rather than a cached count on the entry, and the structures list would use getPlaceCount() and getPlaceName(i).

Because initialize still assigns the value to map, PlaceableProject has to stay assignable to the map type MapCard expects. I need to check that. The creator branch still calls schematic.getCreator(), and the tag code further down may call other entry methods, so both need a look against the new type.

A project with no placements should still show "te.strs: " followed by nothing. A test should pin down three things: the totBlks value equals the summed points for the project's pid, placement names are joined with ", " and no comma comes before the first one, and initialize resolves the right project for a given itemKey.